Building a base audio format value object from a Java Sound AudioFormat, or copying one, always marks it unsigned. A signed PCM format, the usual case for 16-bit audio, therefore comes out as unsigned and later handling of the samples is wrong. Both constructors should keep the source's signedness, and a copy should match its original.

Today the AudioFormat constructor and the copy constructor both delegate to the four-argument constructor taking a float sample rate, channels, sample size and endianness. Per the existing comments, that chain passes false for signedness, so neither the format's encoding nor the source object's isSigned() value survives. The fix is to have both delegate to the constructor that also takes a signed flag. That constructor probably takes the sample rate as an int, so the AudioFormat path casts getSampleRate() to int and fractional rates truncate. I will note that in the comment rather than add rounding. I still need to check that the signature matches, and that getSampleRate() on the value object returns a type the copy path can pass straight through.

For the AudioFormat path, signed means the encoding equals AudioFormat.Encoding.PCM_SIGNED. PCM_UNSIGNED, float and compressed encodings all map to false. Tests should pin a PCM_SIGNED format becoming signed, a PCM_UNSIGNED format staying unsigned, a copy of a signed object staying signed, and a non-integer rate truncating.